The favourites screen still depends on the external coroutine-location library from the com.github.coneys package, which the project is moving in-house under pl.norririo.library. It also builds the route specification with a parameter name that the updated route-panel API no longer accepts. The screen should build and compile against the current libraries.

FavouritesFragment imports getLastCachedLocation and LocationState from com.github.coneys.coroutineLocation. The location code now probably lives in a project-owned module under pl.norririo.library.coroutineLocation with the same provider and state subpackages. If so, the usages can stay as they are and only the import paths need to change. I still need to check that the signatures and LocationState's subclasses really match. I also need to check that the Gradle dependency on the old artifact is dropped or swapped in the relevant build file, along with any other files that import the old package.

Separately, in the call to navigation.findRouteFor, FindRouteSpecification is built with the named argument places = points. The constructor's parameter now appears to be called points, so I'll rename the argument rather than switch to positional arguments. Named arguments guard against ordering mistakes if the class gains more fields. A compile of the module will check both fixes. Beyond that, a quick check that a favourite route still reaches findRouteFor with the same point list is enough.